When the activity unloads its plug-ins, they stay registered afterwards, so a later lifecycle step still calls destroy on plug-ins that are already unloaded. Each plug-in should receive unload once and then be gone, leaving the plug-in map empty.

Today `unloadPlugins` loops over `plugins.keySet()`, calls `unload()` on each plug-in and then calls `getPlugins().remove(plugin)`. The map is keyed by `String`, so removing by the `Plugin` object matches no key and does nothing. The comment presents this as a way to keep the key set unchanged while iterating, but the effect is that nothing is ever removed. Every plug-in stays registered, and the destroy that follows reaches plug-ins that are already unloaded.

The fix is to remove by `pluginName`. If `getPlugins()` returns the same live map, which seems likely, removing keys while iterating its key set would probably throw a ConcurrentModificationException. So I iterate a snapshot, `keySet().toArray(new String[0])`. When a plug-in's unload throws, the exception is caught before the remove, so that plug-in is logged and stays registered. Keeping that behaviour is acceptable. The test should check that the recorded calls end with unload and contain no destroy, and that `getPlugins()` is empty afterwards.